The shared base class for our flow-based use cases has an unclear name, h_2, and sits in a ViewPager2 widget package. Its entry point is the cryptic k. Readers cannot tell what these classes are. I want a descriptively named base class in a use-case package, with a meaningful entry-point name, used consistently by every subclass.

FcmTokenUploader extends androidx.viewpager2.widget.h_2<Unit, Boolean> and overrides k(collector, params: Unit), which simply delegates to upload(collector). The upload path suspends on the Firebase token task, and a task failure is rethrown, so nothing is emitted then. None of that logic needs to change. The problem is naming alone: the package suggests a UI widget, and neither h_2 nor k explains the contract. I will move the base to usecase.FlowUseCase and rename the abstract member to execute.

I could keep a typealias or an import alias, as one file already does with f0_2. I would rather rename at every site so the odd names disappear entirely. Because k is an abstract override, every subclass has to switch to execute together or it stops compiling. That covers IxdeRenChecker, SearchPickStatusFlow (which still passes its dispatcher to the constructor), the wallet flows, and the others. The base class's internal call to the entry point also needs a look. A test should confirm that FcmTokenUploader, run through the base class, still behaves as it did, including emitting nothing when the token task fails.